SlotMerger's three methods (findNode, findAllNodes and isReachable) use local and parameter names like ii, ill, ill1, ill2 and illlll. They say nothing about what each value holds. This is worst in isReachable, where two tracked stacks differ only by a trailing digit and the logic depends on telling them apart. Anyone reviewing or changing the banner-matching rules has to trace every assignment by hand. The names should describe their roles: the grid, the world, the stack being examined, the copy returned, the result array, and the two banners. Behaviour must stay exactly as it is.

In SlotMerger, findNode goes through the grid in order and returns a copy of the first non-null stack whose ItemUtil.getAmount is positive, with count set to 1. If none qualifies it falls through to whatever comes after the loop. findAllNodes builds an array the same size as the grid. A slot whose item hasParent gets a fresh EffectInstance of getParent2. A stackable slot with a positive amount gets a count-1 copy. Every other slot stays null. isReachable accepts only banners. It tracks one banner with a positive amount and one without, requires both to have the same ItemUtil.getKind, and rejects a third non-empty stack.

The trouble is only in the names. ii is the grid, illlll is the World4 parameter, and ill, ill1 and ill2 are reused with different meanings in different methods. In isReachable, ill means "the banner that has an amount" and ill1 means "the banner that has none". When one is already set, the branch logic assigns the other. With names that differ by a single digit, it is easy to misread which branch fills which slot. The comment above the method already says "one stack with a positive amount and one without". The names should say the same thing.

I'll rename in each method without changing any expression. The CachedArray parameter becomes grid everywhere, and the loop variable becomes stack. In findNode the count-1 copy becomes copy. In findAllNodes the array becomes results. In isReachable the two trackers become withAmount and withoutAmount and the World4 becomes world. I'm keeping j and flag. Renaming them would be reasonable, but keeping the change to the confusing names keeps it easy to review. I'm also leaving the redundant "? true : false" on the return as it is, because simplifying it is a separate cleanup. Parameter renames in overriding methods don't affect callers, since Java binds by position. The NodeSearchStrategy interface needs no change.

The risk to check is crossing names in isReachable. The branch that runs when withAmount is already set must reject flag and assign withoutAmount. The branch that runs when only withoutAmount is set must reject !flag and assign withAmount. Each kind comparison must be against the tracker that is already filled. Swapping either pair would quietly change which grids pass. The third-stack guard must still check that both trackers are non-null before it reads the kind. In findAllNodes, both branches must still write to results[i] with the same index.

Other classes in the project are getting the same kind of rename, for example in SlotInventory and the head-layer renderer. That's consistent, but none of it changes this file.

Tests should pin down behaviour before and after the rename. For isReachable: a grid with one positive-amount banner and one zero-amount banner of the same kind passes. Grids with mismatched kinds, two positive banners, two empty banners, a single banner, a third banner or any non-banner item are rejected. For findNode: it returns a count-1 copy of the first positive-amount stack, and the source stack keeps its original count. For findAllNodes: a parent-bearing item maps to its getParent2 item in the same index, and null or non-qualifying slots stay null.